The analytics tracker implementation has drifted from the tracker interface it implements: three of its overriding methods still use older names, so it no longer lines up with the contract, and the screen model factory still builds a different tracker class. I want the implementation to fit the interface's current method names while logging exactly the same events as before, and the factory to provide it, so that analytics keep reporting consistently.

Right now AnalyticsTrackerImpl overrides trackFullScreenMode, onMirovikClick and trackPageView. Each one sets the logger channel to category and logs a fixed event string, such as "PR_Search_Interest_Click" with the fullscreen flag appended, or "PR_Search_Article_Tab_Click". onMirovikClick also builds sponsor fields from mirovikController.sponsorConfig and reports a null or empty hotspotId as "0". The AnalyticsTracker interface now probably declares these entry points as setFullscreen, onPermissionResult and resetPage. Because these are `override` functions, the old names no longer match anything in the interface. So the fix is to rename them in place and keep their bodies.

I could keep the old methods and add thin overrides that delegate to them. But any method marked override that the interface no longer declares fails to compile, and delegation would leave dead names behind, so a straight rename is cleaner. The event strings, including the sponsor "0" fallback and the comment that ties the field format to the welcome-message path, stay exactly as they are. The names and the events they log look oddly paired, but I leave the events alone here. The factory's get() has to construct AnalyticsTrackerImpl from provider.get() instead of AnalyticsTracker2. Callers that still use the old method names need a look. A test should check that each renamed method logs its same string on the category channel, and that onPermissionResult still logs "0" when hotspotId is empty.